Two things go wrong on the Nearby screen. First, when a search starts from the device's current location, the map never shows the user's own position. Second, after a voter is added to contacts and the app is relaunched, the same voter no longer shows as linked to that contact. Logging outreach for them then risks creating a duplicate contact instead of updating the existing one. Nearby should keep recognising people who are already contacts, across relaunches.

When the location-based search runs, the view model resolves the address and ZIP through `locationManager.fetchCurrentAddress()` and then searches. It never records the coordinates that were found, so the user dot on the map has no position. The fix is to read `lastLocation` from the location manager's state after the fetch and pass it to `setUserLocation`. The linking problem comes from how an existing contact is matched. Both `resolveNearbyLinkedContactId` during batch preparation and `ensureNearbyContactExists` depend on `existingMatches` and `findExistingContactForVoter`. After a relaunch, the in-memory link is gone, and those paths probably don't recognise a person entry that was saved earlier from Nearby. I considered persisting the link separately. Matching against the person entries already loaded is simpler and reads from one source of truth, so I'll add a fallback lookup in both places, using `existingPeople` and `contactsVM.personEntries`. That lookup already exists as `findExistingNearbyPersonEntry`.

The tests should pin down both outcomes. For the location search, `userLat`/`userLng` should equal the device fix. For linking, I add Maria Smith, relaunch, and open People first so the person entries are loaded. After searching the same ZIP, the prepared voter's `linkedContactId` should equal that one contact's id. After logging a Call/Supporter outreach, there should still be exactly one Maria, with `contactOutcome` set to "supporter".